The search screen's load method takes a parameter spelled "recommnend", a typo for "recommend". It should read correctly so the code is easier to read and search. Several other activities have similar misspelled locals and fields, and they should be fixed the same way without changing behavior.

In SearchResultActivity, load takes a final String parameter named recommnend. The method logs it and passes it to MissOneClient.getInstance().getsearchlist alongside content, goodsSales, goodsRecent and newGoods. The name is just a typo. Renaming the parameter to recommend and updating its two uses, the Log.e call and the getsearchlist argument, keeps behavior identical because a parameter name is local to the method. Callers pass arguments by position, so nothing outside has to change. I keep the log tag string "搜索推荐recommnend" as it is, since changing the text could affect anyone who filters logs by that tag.

The same cleanup covers other misspellings. These are tatals in SettingActivity.calculate, the field wacher1 in RegisterActivity and SettingPsdActivity, comon_code in RegisterActivity, commiot in ValuationAgreementActivity, and controllF in GoodsDetailActivity. Each one is a local or a package-private field, and every use shown sits in its own file and is renamed with it. There is no behavior to test. A successful compile is the check that every reference was updated.